When the prepopulated database cannot be copied from the assets, creation only logs the error and keeps an empty database at the current version. Later creates never retry the copy. A failed copy should fail visibly and leave nothing behind, so a later create can copy successfully.

Today the prepopulated branch of creation calls copyDataBase() and catches the IOException with just a PzLog.e. The database file that was just created therefore stays on disk, already at the current version. Since it is not new next time, creation never reaches the copy again, and the app runs on a database without the prepopulated tables. Logging alone is the cause. So on failure I'll delete the file with mContext.deleteDatabase(DB_NAME) and rethrow. I'll rethrow as an SQLiteException wrapping the IOException, not the IOException itself: the creation path probably can't declare a checked exception, and callers opening a database already expect SQLite failures.

In copyDataBase(), the asset InputStream is opened before the FileOutputStream. If the output constructor throws, the input leaks, so it must be closed in that case. Whether PzFile.copyFile closes both streams still needs a look. The test should use a locale with no asset and expect an SQLiteException with no file left at the database path. It should then add the asset, create again, and read the prepopulated row.